In the user search dialog, deleting a letter from the search text (for example going from "Ashx" back to "Ash") cancels the running search and starts nothing. The list then stays empty until the user types again. Any edit that leaves more than two characters should search for the current text.

Right now, when the text is longer than two characters, the listener starts a `UserFetcherTask` if none exists. It also starts a new one, without cancelling, when the text extends the last task's prefix, as the comment says. Any other text, such as a deletion or a replacement, takes the final branch. That branch cancels the task and sets `userFetcherTask` to null. The intent was to let the next edit begin afresh, but when the user stops typing after a deletion, no edit follows, so no search runs for what is on screen.

The smallest fix is to keep the cancel in that branch and then start and execute a new `UserFetcherTask` for the current text, instead of leaving the field null. I also need to update the rule comment to match. The cancel still matters, because results from the stale text should not arrive after the new search. A test should type "Ashx", wait for the loading indicator to go and an empty list, then set "Ash" and expect users to appear.